The password-change screen is hard to read. The field that holds the mobile number passed in from the previous screen is called `navigator`, which says nothing about what it holds. A second local alias points at the same database reference for no clear reason. The shared-preferences mode is written as a bare `0`. I want the code to say what it means, matching the naming cleanup going on in the registration and login screens, with no change in behaviour. Looking up the user by mobile number, saving the new password and storing the logged-in user should all work as they do now.

Right now `ChangePassword` reads the `mobile_number` extra from the intent into a field called `navigator`. It then passes that field to `edit_password_in_database` once both password fields match. That method builds a query on `users` ordered by `mobilenumber`. It also copies the root reference into a final local `Ref` and uses `Ref` inside the listener to update the `password` child. Afterwards it writes `logged` into `LoginPrefs` opened with mode `0`. None of this is wrong, but the names hide intent. `RegisterMe` uses the same misleading `navigator` name for a phone number. I'm renaming it there as well, so `ChangePassword` should get the same treatment: `navigator` becomes `mobile_number`, which also matches the intent extra key.

The `Ref` alias only exists so the anonymous `ValueEventListener` can capture the reference. `databaseReference` is never reassigned, so it is effectively final, and I can use it directly inside the listener. The catch is that this relies on the project compiling at Java 8 or later, where effectively-final capture is allowed. I still need to check the build's source level. If it is older, `databaseReference` has to be declared `final` instead. Swapping `0` for `MODE_PRIVATE` is purely cosmetic because the constant's value is 0. The preference file and its contents stay the same.

Behaviour should not change. The intent key stays `mobile_number`, and the query path and field names are untouched. A quick check should cover two things. First, changing the password for an existing number still updates that user's `password` and sets `logged`. Second, a mismatched confirmation still shows "Password doesn't match" and touches nothing in the database.